The game test driver lacks some basics that the new splash, menu, play and game-over tests need. A test has no way to restart the game as a fresh process, no short way to tap the game's buttons or get from the splash onto a settled board, and no way to press back when no dialog follows. As it stands, such a back press waits a very long time for a dialog that never opens.

Today `back(answer)` posts a runnable that polls for the latest AlertDialog. While `SystemClock.uptimeMillis()` is below 60000000 it reposts itself every 5 ms. That is fine when a dialog does come. But the splash test presses back and expects no dialog and an empty `dialogText`, so the poll keeps going for a very long span of uptime. I'll record an end time one second ahead when `back` is called and poll only until then. A dialog that takes longer than a second would then be missed, which seems acceptable for these tests.

The tests also need to restart the game. I'll pause, stop and destroy the current controller, so its frames end, then return a new GameDriver. Button taps all land at x 360 just below a fraction of `_vph`, so a `tap(fy)` helper keeps the tests short. A `play()` helper taps the logo and START GAME, then steps frames until `_offsety` reaches 0. That loop relies on the board really landing, so a broken drop would hang it and not fail cleanly. The screens and play tests should pin down all three helpers.